Binding a section header can crash. The code assumes the header cell's child view is always a ReactSurfaceView, but cells can hold a plain ReactRootView. That cast failure stops headers from rendering in the bridgeless/surface setup. Section headers (and rows) should bind whatever root view the cell already holds, recover when it is not surface-capable, and render the right registered React module with the expected section properties. Without this, any list that uses section headers can fail as soon as a header scrolls into view.

Today `bindSectionItem` takes the first child of the holder's `FrameLayout` and hard-casts it to `ReactSurfaceView`. Then, when the holder is not yet attached, it unmounts any running app, builds a `ReactSurfaceImpl` from `this.componentName` and calls `surface.attachView(reactRootView)`. The row path does the same hard cast. If the cell was created with a plain `ReactRootView`, which the view-holder creation code probably does (I still need to check it), the cast throws before anything renders. The surface also seems to be built from the wrong name field. `moduleName` looks like the registered module the header should run, and I need to confirm how `componentName` and `moduleName` differ.

I'd rather not rewrite view-holder creation, because other paths may still rely on a `ReactRootView` there. So I type the header's local as `ReactRootView`. `ReactSurfaceView` probably extends it, and `unmountReactApplication` is still callable on it. Just before attaching the surface, if the child is not a `ReactSurfaceView`, I clear the `FrameLayout` and add a fresh `ReactSurfaceView` built for the new surface. The later cast is then guaranteed. In the row path I drop the cast so the assignment no longer throws. The declared type of that variable and how it is attached further down still need a look before I can say the row path handles both kinds of view the same way.

Edge cases are holders that are already attached, which skip this block, and recycled holders whose child was already swapped. For those, the `instanceof` check stops a second replacement. A test should bind a header into a holder whose child is a plain `ReactRootView`. It should assert that no exception is thrown, that the child becomes a `ReactSurfaceView`, that `holder.attached` is set, and that the surface is built from `moduleName` with the `section` property.